The margin guide screen and several other fragments look up their views through `callevex.ViewIds` instead of the generated `R.id` constants from `callevex.abcap.mobile.R`. The other lookups in the app use `R.id`, so this is a second registry of view identifiers. It has to be kept in step with the layouts by hand, and it could drift from them without the compiler noticing. We want every view lookup to go through `R.id`, so that a renamed or deleted layout id fails the build. Behaviour on screen should stay exactly the same.

Today `bindValues` in `MarginGuideFragment` finds its widgets with `findView(ViewIds.x)`. The widgets are the cumulative value, equity, min equity, current equity, CMV drop allowance, additional cash and the action button. It then formats the cash response values and attaches the click listener. The file already imports `callevex.abcap.mobile.R`, so the generated ids are available right next to the `ViewIds` import. The names in `ViewIds` match the layout ids one for one: `cumulativeValue`, `equity`, `minEquity`, `currentEquity`, `cmvDropAllowance`, `addtlCash`, `actionButton`. That makes the swap a rename of the qualifier and nothing more.

The trouble with `ViewIds` is that it sits beside the resource system instead of coming from it. If its values are hand-written, they can point at a view that no longer exists. `findView` would then quietly return null, and the failure would only surface at runtime through `Intrinsics.checkNotNullExpressionValue`. `R.id` is produced from the layouts, so a missing id becomes a compile error. I could redefine the `ViewIds` fields as aliases of `R.id` and keep the class. That still leaves two names for every id, plus an indirection that new code might copy. Pointing the call sites straight at `R.id` and dropping the import is simpler.

The edge cases are about identity. The new constants must resolve to the same views the old ones did. If any `ViewIds` value differed from its `R.id` twin, for example because a view was deliberately aliased, switching would change which view gets bound. I still need to check how `ViewIds` is defined before I trust this to be a pure rename. The formatting calls (`toFixed$default` with its various arguments), the null checks and the click-time callback read all stay exactly as they are.

The same change is needed everywhere `ViewIds` is imported. `MarginLevelFragment` uses it for the margin rates, the descriptions and the progress guard in `showProgress`/`hideProgress`. `OrderCancelFragment` uses it for the side, security code, quantity, password, progress, container and buttons, and `OrderAmendFragment` uses it for the total charges, total value, progress and scroll view. Other files probably use it as well, so I'll search for every reference. Once nothing imports `ViewIds`, I can decide whether the class itself goes. Whether anything outside these screens still depends on it needs a look.

Tests should pin down that each screen still binds the same widgets. Inflating `MarginGuideFragment` with a known cash response should show the formatted values in each TextView, and tapping the action button should still call the callback set at click time. For `MarginLevelFragment`, the progress calls should remain no-ops once the view is gone. A full build with no `ViewIds` import left is the main check.